The UI layer refers to the Compose host view through a local type, AndroidOwnerView, instead of the real androidx.compose.ui.platform.AndroidComposeView. Hover-scroll handling, lifecycle observation, focus lookup and layout-bounds drawing should all be typed against the actual Compose view. That keeps their fields, casts and static calls consistent with the real owner.

Right now HoverScrollAction keeps a final AndroidOwnerView field. In its id 0 branch it reads that view's lastMotionEvent and checks getActionMasked(). Any other id calls the static AndroidOwnerView.computeResult(view). The same local type appears across the package as fields, constructor parameters and casts on owner lookups. Examples are ViewStateHolder, ComposeViewLifecycleObserver, OwnerActionLambda, ContinuationWrapper6 and ProvideLocalsContent. The draw-time getShowLayoutBounds checks in ChildrenCoordinator and LayoutRegion use it too, as do the getFocusOwner calls in FocusRequestHandler and ModeValueProvider. Replacing it everywhere with AndroidComposeView, plus an explicit import, is simpler than keeping a parallel type or adding adapters.

Behaviour should not change. It is only a type swap, and the switch logic and hover handling stay as they are. Constructor parameter names like androidOwnerView can keep their names. I still need to confirm that AndroidComposeView exposes lastMotionEvent and a static computeResult. I also need to find the remaining files in the package that reference AndroidOwnerView, so nothing is left unresolved. A test should check two things. Hover dispatch through id 0 should still read the last motion event. The default branch should return computeResult's value for the same view.